The setters on RegionDto use generic parameter names like `str` and `list`, so IDE hints, generated docs and call-site tooltips tell a reader nothing about what each argument is. Each parameter should be named after the field it sets, with no change in behavior.

Right now setCountryRegions takes `list`, and setRegionId, setRegionName, setSort and setStatus each take `str`. Every one of them just assigns its argument to the matching field. The names are meaningless on their own, and in the IDE every string setter looks the same. I'll rename each parameter to match its field: countryRegions, regionId, regionName, sort and status. Because a parameter then shadows the field of the same name, each assignment has to keep `this.` on the left-hand side. The existing bodies already use it, so nothing else in them changes.

This is the usual JavaBean convention, and it fits better than something like `newRegionId`. The methods stay public final with the same types and @Nullable annotations, so callers and serialization are unaffected. The doc comment on setCountryRegions, which says it stores the list reference directly, stays accurate. A simple round-trip test that sets each field and reads it back is enough to catch a dropped `this.`, which would silently turn an assignment into a self-assignment.